The Javadoc on getDisplayImageOptions in CustomBaseAdapter talks about a method called o(). That name matches nothing a reader can find, because the code it describes calls getPreProcessor(). The comments should use the real method name so the caching rules they explain can be checked against the code.

The two doc comments in CustomBaseAdapter describe how the cached DisplayImageOptions behave. The sized overload returns the cached options unchanged while getPreProcessor() is non-null, so later width and height arguments are not applied. The no-argument overload rebuilds only when getPreProcessor() is non-null, so each overload replaces the other's cached options. Both comments name this condition as "o()", which probably refers to getPreProcessor(), since the surrounding adapters' bodies test displayImageOptions.getPreProcessor(). Someone checking the comment against the code cannot make the link.

I will only swap the name in the comments and leave the logic alone. The described behaviour, including the stale-size caching, is what the code does, and changing it is a separate matter. The same stale names turn up in sibling adapters and a few other comments, such as b(), c() and a() for hide(), show() and add(). I am fixing them together so the wording stays consistent. This is a comment-only change, so there is no behaviour for a test to pin.